The poll timer task no longer compiles. It imports the poller's internal exception types from `com.zomato.commons.polling.LifecycleAwarePoller`, but the class it uses is `LifecyclePoller`. It also types a poll result's error as `app.chat.model3.Error`, while `ApiResult.error` is a `ChatCoreBaseErrorResponse`. Polling has to build and run again so the chat screen keeps handling poll failures.

`PollTimerTask` takes a `LifecyclePoller<*>`. It imports `IntervalDelayInvalidException`, `LifecycleCheckFailure` and `NullWorkResult` as nested types of `com.zomato.commons.polling.LifecycleAwarePoller.PollerInternalException`. When a result comes back, it reads `result.error` on the main dispatcher into a local typed `app.chat.model3.Error?`. Neither reference lines up with the code beside it. The poller is `LifecyclePoller`, and the `ApiResult` class in the chat model declares `error` as `ChatCoreBaseErrorResponse?`.

I am declaring the sealed `PollerInternalException` inside `LifecyclePoller`, with its three subclasses. The task's imports then point at `app.polling.LifecyclePoller.PollerInternalException.*`. I am retyping the local as `ChatCoreBaseErrorResponse?`, imported from `app.chat.model3`. I could make the local's type inferred instead, but an explicit type keeps the nullable contract visible where the error is handed off.

The Main-thread block that disconnects MQTT through `ChatSdkState` stays as it is. Any other code still using `LifecycleAwarePoller` or `app.chat.model3.Error` probably needs a look too.

A test should check two things. A non-null result's error reaches the handler as the same `ChatCoreBaseErrorResponse` instance, including when it is null. And each internal stop reason surfaces as the matching `PollerInternalException` subclass.